The EUR brand tracking module no longer fits the shared tracking configuration that the other brand modules are moving to. Its Adjust, Adobe, push-token and Tealium wiring is written against the old shape, so it falls out of step with the rest. I want it to use the same shape as the other brands while keeping what makes EUR different: its own id built from the app info, the install tracker token, and the named Firebase configuration. Debug builds should still use development environments, and the doc comment should describe the module accurately.

Today createEurTrackingModule builds its AdjustConfiguration with brandAppToken, sendInstalledApps = true, eventBufferingEnabled = !appInfo.isDebug, userIdProvider, and a userIdAppCreator that calls buildUserId(appInfo). The AdjustToken gets an EurPushNotificationToken and the install tracker token as installTracking. Tealium uses TealiumConfigs.prodConfiguration. Adobe gets propertyToken, which picks the development environment id in debug, and debugMode. The Brand One, Two and Three modules are moving to appToken, isProduction, userIDProvider, applicationOpensURL, PROD_CONFIGURATION, appId and isDebug, so EUR has to follow them.

Most of the mapping is direct. The app token moves to appToken. The user id provider moves to userIDProvider. The buildUserId lambda becomes appCountryIDProvider, and I should probably check that what it returns suits that meaning. The install tracker token string goes into applicationOpensURL; that name is unclear for a token, but the value stays the same. The push token becomes StepstonePushNotificationToken, still built from appInfo.countryProvider. The buffering flag has no counterpart. The closest behaviour is isProduction = !appInfo.isDebug, so debug builds use the Adjust sandbox and release builds use production. The variant factories pass isProduction = true in every build, but I am keeping the debug split to match Brand One, Two and Three. There is also no way to send installed apps any more. That is a real behaviour loss that only EUR had, so the doc comment must stop claiming it and must describe the sandbox instead of buffering.

Everything else stays as it is: FirebaseConfiguration("EUR"), globalDataProvider, and the Adobe environment choice. A test should check three things. In debug, isProduction is false, appId is the development id and isDebug is true; release is the reverse. The app-country provider should return buildUserId's value. The install tracker token and the Firebase name should be passed through unchanged.